The in-app web screen has several problems. The JavaScript bridge hands the login token and stored user info to whatever page is showing, even a page from another site, when only our own pages should get them. Granting camera permission while starting a video recording starts a photo capture instead. A recorded video can be deleted on the next capture even though it belongs in the gallery. A failed download leaves the progress dialog up with no message. A download name that contains a slash saves to the wrong place, and the downloaded HTML file cannot be opened.

Right now `getAndroidToken` returns `token` unconditionally, and `getAndroidUserInfo` returns whatever is stored under "SP_USER_INFO". The WebView can navigate away from our site, and the bridge has no notion of which page is calling. So I need to know the current page. `WebView.getUrl()` is out, because `@JavascriptInterface` methods run on a background thread and that call belongs on the UI thread. Instead I'll record the URL in `onPageStarted`, which runs on the UI thread, into a `volatile` field. The bridge thread then reads a plain string. Only a URL that begins with `BaseApp.baseUrl` followed by "/" counts. With the trailing slash, a host whose name merely starts with the same text doesn't match.

The field starts as an empty string, so before the first `onPageStarted` both methods return "". Any test that asks for the token right after launching the activity has to let the page start loading first. That's why the re-login test needs to wait until the page is loaded. The asset page under `file:///android_asset/` won't match the prefix either. Whether it relies on the token probably still needs a look.

The video path asks for CAMERA with request code 20001, the same code the photo path uses. So `onRequestPermissionsResult` always calls `takePhoto()` after a grant, even when the user was recording video. I'll give video its own code, 20005. The result handler will accept both codes and call `takeVideo()` for 20005 and `takePhoto()` otherwise. The denial dialog still says "无法拍照", and I'm leaving it as is for both cases.

After a recording finishes, the file is broadcast to the media scanner and `lastPhotoPath` is set to `curPhotoPath`. `lastPhotoPath` marks a file to clean up on the next capture, so the user's saved video would be deleted later. For video I'll set it to an empty string so nothing is marked for deletion.

For downloads, the worker thread's catch block only prints the stack trace. The progress dialog `pd` stays up and the user gets no feedback. In the catch I'll dismiss `pd` and post a "下载失败" toast through `runOnUiThread`. The file is currently built as `new File(dir, fileName + timestamp + "." + ext)`. A name like "上报/表单.html" then points into a subdirectory that was never created, so the write fails. I'll keep only the last path segment by wrapping the name in a `File` and taking `getName()`. The file then always lands directly in `dir`.

Opening a saved HTML file goes through `FileScanUtil.getHtmlFileIntent`, which uses a `file://` uri. That is the wrong form for handing a file to another app. That helper has no Context, so it will build the same content uri that FileProvider would produce from the "external" root, and add the read-grant flag. Tests should check several things. After `onPageStarted` with an outside URL, both bridge methods return "". Downloading "上报/表单.html" should save a file matching `jnzf/表单<digits>.html`, and the started activity's data should equal `FileProvider.getUriForFile` for it. A missing file should produce the failure toast. A grant for 20005 should lead to the video capture intent.